The contact-info submit handler no longer builds. It reads the family and other contact name and phone fields, the home detail address and the WhatsApp number through the binding under names like familyContactNameInput, homeDetailAddrInput and whatsappInput. The contact layout's generated binding does not expose those names. It calls the fields familyNameEdit, familyPhoneEdit, otherNameEdit, otherPhoneEdit, homeDetailAddressEdit and whatsappEdit. The submit button should again send the same trimmed values under the same request keys. Until it does, the contact step of the loan application cannot be filled in and sent.

The click handler builds a params map with type 2. It puts in the family and other contact relations, trimmed name and phone text, the home state and city ids, the trimmed home detail address, residential type, stay duration and a trimmed WhatsApp number. Then it casts the activity's presenter to ContactPresenterMoneyTree. The relation, state, city, residential and stay accessors go through static helpers on ContactActivityMoneyTreeMoneyTree. The text fields go through getBinding(activity) and then a view field. Those view fields are the problem. The binding class comes from the layout ids, and the ids there are familyNameEdit, familyPhoneEdit, otherNameEdit, otherPhoneEdit, homeDetailAddressEdit and whatsappEdit. The names the handler uses do not exist. The bank and work listeners have the same kind of mismatch, and ContactOptionClickListener writes to familyRelationEdit through the binding. Those belong to the same sweep.

I could rename the layout ids to match the handler. But other listeners and the activity already use the *Edit names, so changing the layout would break them. I'll point the handler at the existing binding fields instead. The request keys stay as they are, and so does the trim on every text field, so input made only of spaces still goes out as an empty string. getResidentialType and getStayDuration return empty strings, so those two keys are sent empty. That is unchanged here. The ClassCastException risk from the presenter cast also remains.

I also need to confirm that the activity provides getBinding and the other static accessors the handler calls, and that no leftover listener still refers to the old field names. For a test, I'd fill each of the six fields with text that has spaces around it and click submit. The map the presenter receives should hold the trimmed values under familyContactFullName, familyContactPhone, otherContactFullName, otherContactPhone, homeDetailAddr and whatsapp, with type equal to 2.